The era-handling code in CalendarMath reads its era records through fields named glyphId, position, advance, width and kerning. These are font-layout terms, and they have nothing to do with calendars. Anyone reading the year-to-era conversion, the era lookup by ticks or the era-year range check has to work out which field holds the era number, its start in ticks, the year offset and the valid year bounds. Please give the era record meaningful names so the calendar arithmetic reads correctly. Calendar behaviour must stay exactly the same.

CalendarMath keeps an array of GlyphEntry2 records, one per era. The constructor takes the era's year bounds from eras[0], with kerning as maxYear and width as minYear. The lookups scan the array for the first entry whose position the ticks value is not less than. For that entry they return either glyphId as the era or the year minus advance. The era-to-Gregorian path finds the entry whose glyphId matches the era. It rejects a year below width or above kerning and then adds advance. The cached era list is filled from glyphId. So glyphId is the era number, position the start tick, advance the year offset, width the minimum era year and kerning the maximum. The names hide all of this, and mixing up width and kerning in a bounds check would be easy.

I plan to rename the five fields on GlyphEntry2, along with its constructor parameters, to era, startTicks, yearOffset, minEraYear and maxEraYear. I will then update every use in CalendarMath. I am keeping the class name GlyphEntry2 for now. Renaming the type would reach further than the fields, and the field names are what make the arithmetic readable. Comparisons, bounds, loop order and exception messages all stay the same. The constructor still takes the same five values in the same order, so callers that build these entries positionally compile unchanged. I still need to search for any other code that reads the old field names directly.

Since behaviour must not change, tests should pin down the existing results. They should cover the era returned for ticks exactly at an era's start and one tick before it, and the year offset applied in both directions. They should also check that the exception is thrown for years just outside minEraYear and maxEraYear, and for an unknown era value.